The networking layer has moved to Retrofit. The RequestListener callbacks now receive a retrofit2.Call instead of the old ApiRequest type. The demand detail action bar still imports request.ApiRequest, and it declares onSuccess and onFailed against that type, so it no longer matches the listener contract and the module fails to compile. The callbacks for the operator phone lookup and the member cost-type lookup need to build again. Their current behaviour should not change.

DetailActionBar sets up two anonymous RequestListener instances. The one passed to Net.operatorUser reads a phone string from response.data when the response succeeds. The one passed to Net.getMemberInfoCostType checks the member type. Both override onSuccess(ApiRequest<T>, T) and onFailed(ApiRequest, ErrorResponse), and both onFailed bodies are empty. The interface now declares its first parameter as retrofit2.Call, so these overrides no longer match it. Sibling classes get the same edit: DetailGoodsView, BuyGoodsActivity and the pound activities. I am keeping this file in line with them.

The fix is mechanical. I swap the request.ApiRequest import for retrofit2.Call and change the first parameter of each callback to Call<T>, or to a raw Call in onFailed to match how it was declared before. I am keeping the parameter name apiRequest to keep the change small. No callback body reads that parameter, so nothing inside the bodies changes. Some modules imported network.ApiRequest instead of request.ApiRequest; this file uses the request package.

Other listeners elsewhere in the project probably still need the same treatment, and those need a look. A successful compile of the module is the main check. A test could also confirm that a successful operatorUser response with a non-empty phone still reaches the existing handling, and that a member type of -1 still sends the user to the pay-for-contact-info path.